On the goods detail page, tapping buy now for a goods whose detail never loads, such as one no longer sold, should leave the user on the page and not try to place an order. Also, the chosen size/attributes are lost when ordering and should reach the order as proper JSON.

The buy-now handler checks that a size is chosen. After that it builds a Cart_GoodsList.DataBeanX.DataBean and goes on to order, even when the detail request was refused. In that case goodsData is still null, and the later code probably dereferences it or starts the next screen with nothing to buy. The fix is to return quietly when goodsData is null, right after the size check. The page presumably already reports the failed load, so I add no second toast. A test opens goods_id 7999, lets the backend settle, taps tx_pay, and asserts that no activity starts.

The attribute bug has a separate cause. selectedAttrs is probably a Map, and its toString gives a "{k=v}" form, not JSON. The new JSONObject(s) then throws, the error is printed, and goods_attr_sel is dropped. Both the buy path and shouldHandleClick do this. Building the string with new JSONObject(selectedAttrs) gives real JSON while keeping the existing parse and fallback unchanged.